The script area's tests do not exercise two decoding paths. One path reads a position record through StreamCodec.processStream. The other is the entity decoder, which fills a whole entity from a byte stream. As a result, a regression in how these read their fields, or in how far they advance the stream, would go unnoticed. I want tests that decode known bytes through each path and confirm every field lands where it should. They should also confirm that the reader stops exactly at the end of the record.

The existing record test writes a small stream and runs it through StatusHelper.drainKeys. It then checks that the tracker's priority is 1234 and that the reader ends at position 11. The same bytes also carry an x of -77 for a Position, which the dispatcher test already checks through Dispatcher.runStream. StreamCodec.processStream is the other way those bytes get read, and nothing covers it. The cheapest coverage is to reuse the same stream. I rewind in.position to 0, set a fresh StateUpdater2 as definition.current, call processStream with false, and expect x to come back as -77 with the position again at 11. The fields are stored scaled by odd constants, so every assertion multiplies by the same factor the existing checks use.

EntityDecoder.decodeObject needs its own test. I build a stream with a leading byte of 2, then two long-sized pairs of ints whose low words are 5 and 9. After that comes the string "data", a zero byte, "label", "text" and a zero short. The entity is a Slot, and I pre-attach the sub-objects the decoder writes into: a RenderState4 attachment, a Buffer2 count holder, a HashKey link and a Config3 header. That way the test fails on a wrong field rather than on a missing holder.

The test checks several things. The decoder returns the same entity. The event timestamp reads 5 and the link key reads 9. The three strings land in data, label and text. hasAttachment is set, and the count holder's size is 0 after the zero short. The final reader position is 36, which pins down that no byte is skipped or over-read, and it is the strongest guard on the field order.